The web-view fragment hooks are named after things they don't do. For example, the "JS message" hook sets the title, the "download request" hook builds the title-bar button, and the "fullscreen" hook toggles the title bar. Subclasses like the open-account guide page become misleading to read and easy to override wrongly. Rename the hooks to match their behaviour, without changing that behaviour.

In the base web-view fragment, each listener callback forwards to a protected hook whose name doesn't match its job. setTitle goes to onJsMessage, which YXWebViewFragment uses to set the title text. setTitleBarButton goes to onDownloadRequest, which builds the right-hand button. setTitleBarVisible goes to onFullscreenChanged, which shows the title bar when passed true. setFullScreen goes to onLoadingChanged, which enables pull-to-refresh. onPermissionDenied goes to onPageLoadStart, which CommonWebViewFragment uses to open the image picker. I'll rename these to onTitleChanged, setupTitleBarButton, showTitleBar, setRefreshEnabled and openFileChooser. I'll keep the listener wiring exactly as it is, so only the names move.

In this guide fragment, the init call that clears the title becomes onTitleChanged(""). The overridden button hook and its super calls, including the one in onSkinChanged that reapplies the stored theme callback, move to setupTitleBarButton. The @Override annotation makes the compiler catch any annotated override I miss. DynamicFragment, HkSubscribeRecordWebFragment and FuturesFragment update their calls to showTitleBar(false). Any other subclasses probably need a search too. A test should pin down that the guide page starts with an empty title and that a skin change restores the stored button.